In the liked-items list on the homepage, tapping an author's avatar can open the wrong user's profile, or crash, once the list has changed after the row was bound. The tap should always open the profile of the author actually shown in that row.

In onBindViewHolder, the avatar click listener captures the `position` passed at bind time. It uses that value later, when the tap happens, to read the author's domainname and nickname from `items`. If items are inserted or removed and the row is not rebound, that captured index is stale. The intent then carries another author's data. If the list has shrunk, `items.get(position)` can run past the end and fail.

I will read `holder.getAdapterPosition()` inside onClick so the index reflects the row's current place in the adapter. That call returns `RecyclerView.NO_POSITION` after `notifyDataSetChanged()` until the next layout pass, or after the item is removed, so I add that check next to the existing `clickable` flag and do nothing in that case. Other listeners in this adapter probably capture `position` the same way and still need a look. A test should change the list without rebinding, tap an avatar, and check the extras in the intent. It should also check that a tap on a removed row starts no activity.